In the news list, rows can lose their pictures for good. Once a row without images is scrolled off and reused for an article that has images, those pictures stay hidden. Reused rows should show exactly the pictures their article has.

In `ListAdapter.convert`, a null `getImg1()` or `getImg2()` hides the matching view, as the comment says. A non-null image only goes to Glide with `default_icon` as the placeholder, and nothing sets visibility on that path. RecyclerView reuses view holders, so a holder whose views were hidden for a picture-less article keeps them hidden when it is bound to one with images. Glide then loads into an invisible view. The real bug is that visibility is set on one branch only.

The fix is to set both branches explicitly: `View.VISIBLE` next to each Glide load, matching what the null branch already does. Resetting visibility somewhere else, such as a recycle hook, would split the logic. The test should take a row that was bound to an article without pictures, rebind it to one that has both, and check that `img1` and `img2` are both visible.